The code that reads stored login values (user name, uuid, secret, uid, nickname) calls a preference getter with the unclear name getString3. Callbacks on the HTTP base class are named onError2 and onProgress, even though onProgress really handles bad replies. I want names that say what they do, so the account screens read plainly.

In AlterPhoneActivity, onSendSmsBtnClick reads the bound number through prefs.getString3 before it checks it with LoadingDialogUtil.isPhoneNumber. The submit path reads the uuid and the secret the same way and then calls changeUsername with request code 2000. The getter is renamed to getString. The calls in this activity then have to follow, or they will stop compiling. Behaviour stays the same. The same keys are read and the same guards run.

The rename touches every caller, not just this one. AlterPwdActivity, AlterInfoActivity and AccountFragment all read these prefs, and any other callers still need a look. At the same time onError2 becomes onError. In AlterInfoActivity, onProgress becomes onBadReply, because its body handles a failed reply and not progress. Overrides must match the renamed base methods exactly. Otherwise, because each one carries @Override, they stop compiling. Comments that name onError2 need updating too. A test should confirm that the 1000-coded error toasts still fire through the renamed callbacks.